When the recharge list comes back with no packages, the recharge dialog should still open and show the user's coin balance. Pressing confirm should do nothing rather than fail, because there is nothing to pay for. Today an empty list is assumed never to happen.

Right now `items` is a `lateinit` list. After the data arrives the code always calls `selectItem(0)`, and a comment there says items must not be empty. `startPay` also reads `items[selectedIndex]` without any check. A response that carries only a balance, with no packages, leaves nothing to select at index 0, so opening the dialog probably crashes. Tapping confirm would crash too, or hit an uninitialized list if the data never arrived. I will give `items` a default of `emptyList()` instead of `lateinit`, so it always has a value. I will guard the `selectItem(0)` call with `isNotEmpty()` and update its comment. `startPay` will return early when the list is empty. That keeps the existing flow for normal lists and does not spread null checks elsewhere.

The test should answer the list endpoint with only `mfCoins`. It then checks that `tvBalance` shows the formatted balance, clicks `tvConfirm`, and checks that the server saw exactly one request. That means no payment call was made.